The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller across the app (font creation, video crop, dialogs, records screens, previews) still imports and calls the old name. These callers need to use the new name so the project compiles and events keep being reported exactly as before.

This fragment imports ThemeDataReporter and calls it through getInstance() in two places. One call reports the AI font list exposure with sourceType. The other reports the "create new" click right after MakeFontMainActivity.startActivity(context, 101). The reporter class itself now goes by VivoDataReporter, so these references have to follow it. I'm keeping the method names and arguments as they are. Only the class reference changes, so the reported events and their parameters stay the same.

A wrapper or alias named ThemeDataReporter would let me leave callers alone. But it would keep two names for one singleton, and the other callers (VideoCropPresenter, VideoCropClickListener, VideoCropActivity, the dialog listeners, the records listeners, RedeemCodeClickListener) are already switching to the new name. So I'm renaming directly and consistently in both Java and Kotlin. I still need to grep the rest of the project for any leftover ThemeDataReporter, including reflection, string, or ProGuard references. I should also confirm that VivoDataReporter exposes reportAIFontListFramentExpose and reportAIFontCreateNewClick with the same signatures. There's little to unit-test here. A build, plus a check that these events still reach the reporter, covers it.